Several drawing calls pass bare numeric literals where MIDP expects a named transform or anchor constant, such as the shaded panel fill in Assets. They work, but the intent is hidden and easy to misread. Drawing calls should state their transform and anchor explicitly, with on-screen output unchanged.

In Assets, the panel fill tiles a 512-wide, 16-tall translucent shade image down the panel height. It calls drawRegion once per 16-pixel row, cropping width to Math.min(w, 512) and the last strip to Math.min(16, h - row). The transform argument is a literal 0. It sits right before the anchor, and the anchor already uses Graphics.TOP | Graphics.LEFT. A reader can easily take the 0 for an anchor or a bad value. In MIDP, 0 is Sprite.TRANS_NONE, so I'll use that name and import javax.microedition.lcdui.game.Sprite. Behaviour is identical.

Medal's icon drawRegion has the same literal 0 transform, and ScrollingBackground passes 0 as the drawImage anchor. For the anchor, Graphics.TOP | Graphics.LEFT is the equivalent value, so those get the same cleanup. No test can see a difference, since the values draw the same. A quick visual check that panels, medal icons and the tiled background still render in place is enough.